The machine walk test in MyMachineWalkTest expects a Wi-Fi machine to end the setup wizard on the Wi-Fi–specific "machine added" page. This happens even when the machine was never paired. An unpaired Wi-Fi model is saved as a basic machine, so the walk should end on the ordinary "machine added" page. The test needs to check that outcome, so it reflects what users actually see.

The walk test picks a shop, presses next, and then looks up the last wizard page with LastOrdersWalkTest.fragment(wizard, VenusMachineAddedFragment.class). It then reads the stored MyMachine and checks its serial number "1502128020594582012" and its friendly name "Office". The comment calls this page "a Wi-Fi machine's own last page." That expectation is wrong for this path. The machine here is a Wi-Fi model, but it is not paired, so it is added as a basic machine. The wizard should then end on the basic last page, MachineAddedFragment, not the Venus one. Nothing in the test pairs the machine, so the Venus page is the wrong assertion.

I'll switch the import and the fragment lookup to MachineAddedFragment. I'll also reword the comment to say why the basic page is expected. The stored-machine assertions stay as they are, because the serial and name are saved the same way either way. No other file needs to change for this. The test now pins down that the unpaired Wi-Fi path shows the basic completion page and still stores the machine correctly.